In the style-parsing method of YogaWidgetNodeParser, the local variables that hold the border size, the width, height, min and max constraints, and the leaf widget width are named interger, interger2 through interger8. The names are misspelled and say nothing about what they hold. That makes the Card/Form sizing rules, and the YogaWidgetStyle constructor call that consumes these values, hard to read and easy to get wrong. I want these locals to have names that say what they hold. Parsing behaviour and output must stay exactly as they are.

The method reads a set of optional integers from the style JSON through JsonFieldUtils.getInteger and keeps most of them in a local named interger, mostly plus a number. The border block reads "size" into one of them and turns a null into 0. Six more hold "width", "height", "minWidth", "minHeight", "maxWidth" and "maxHeight". The leaf branch reads "width" again, into interger8, and maps a missing value to -1. Later, when zA or zA2 holds (Card or Form, going by the comments), width and height get a default of -1. The fixed-size flags z2 and z3 are derived from them, and the matching min and max constraints are dropped when a dimension is fixed. The values finally go into the YogaWidgetStyle constructor by position.

The problem is readability, not behaviour. Because the constructor takes these arguments by position, a reader has to trace each numbered name back to its getInteger call. Only then can they check that width, height, maxWidth and maxHeight land in the right slots. The same tracing is needed to see which variable is nulled in the fixed-size branch. A misspelled, numbered name also invites copy mistakes the next time someone edits this block.

I'll rename each local after the JSON key it holds. The border one becomes borderSize. The six style dimensions become styleWidth, styleHeight, styleMinWidth, styleMinHeight, styleMaxWidth and styleMaxHeight. The "style" prefix separates them from the leaf branch's own width read, which becomes leafWidth and sits beside the existing heightValue. I could also rename the other opaque locals, such as iIntValue, iIntValue3, integerValueOf2, integerValueOf3, z2 and z3. Doing all of that at once makes the change harder to review, so this pass only fixes the misspelled interger family. Restructuring the logic, for example pulling the Card/Form constraint rule into a helper, would also blur a pure rename, so I'm leaving that alone.

The care points are mechanical. Every read and write of each old name must map to the same new name. That covers the reassignment to -1 for Card and Form, the null assignments to the max constraints, and the ternaries that choose integerValueOf2 and integerValueOf3. The constructor arguments must stay in the same order, with styleWidth and styleHeight in the width and height slots and styleMaxWidth and styleMaxHeight in the max slots. The new names must not shadow or collide with existing locals. heightValue and leafHeight already exist, so the leaf width name has to differ from both, and leafWidth does.

These are locals, so nothing outside the method refers to them and no other file needs to change. The existing comments already talk about width, height and min/max in words, so they read better with the new names and need no edits.

Tests should pin down that the output is unchanged. For Card or Form, a missing width and height yields -1. A width of 0 counts as fixed and drops minWidth and maxWidth. A fixed height drops minHeight and maxHeight. For Box, Col and Row, a missing width and height stay null and all constraints pass through. A missing border size yields 0. A leaf without a width stores -1. Asserting each field of the resulting YogaWidgetStyle would also catch any argument that was swapped during the rename.